The job tests drive the app in ways no real user can. They call performClick on toggles and buttons directly and set text into fields programmatically. A click still fires on a view that is disabled, hidden or covered by a dialog, and text lands in a field without it taking focus the way typing would. A test can therefore pass on a screen a person could not actually use. Every tap and every text entry in these suites should go through the same checks a user's interaction would face, so a green run means the flow really works.

This test class drives the roaming toggle, the voice mail toggle, the collect-calls toggle, the cancel-all-content-subscriptions button and the roaming-data container and save button by calling performClick on the view. Its typePassword helper waits for the newest shown dialog to have a text field, casts that field to EditText and calls setText with the password before clicking accept. The registration, services and login job tests follow the same pattern with their own buttons, floating action buttons and code or number fields.

That is the weakness. performClick runs the click listener whether or not the view is enabled, shown or reachable, and setText writes into an EditText without the focus change a keyboard user would cause. ServicesJobsTest at least asserts that the delete button is enabled before clicking it. Most call sites have no such guard, so a regression that leaves a button disabled, or a field behind a dialog, would go unnoticed.

I want one place on AppDriver that every test uses to tap a view and one to type into a field, which I'll call press and type. If AppDriver does not already have them, I have to add them. press should refuse a view that is null, not shown or not enabled, and fail with a message that says which. Only then does it click, and afterwards it lets the main looper run, like the existing settle does. type should do the same checks on the EditText, request focus, and then set the text, so any watchers and filters see a realistic sequence.

I considered adding isEnabled and isShown assertions next to each performClick. That repeats the same three lines at dozens of sites, and the next test written will forget them. Putting the rules in the driver keeps call sites as short as they are now, and a single edit changes behaviour everywhere. AppDriver.click already works by visible text. Routing id-based taps through a sibling helper keeps the two consistent.

The call sites themselves barely change. Each performClick becomes a press on the same view, and each setText becomes a type on the same field. In typePassword the cast moves to the fully qualified android.widget.EditText, which probably leaves the EditText import unused. I need to check that and drop it. The roaming-data sequence presses the toggle, the data container and the save button with a settle between each. I keep those settles, because press alone may not cover the animation or layout pass the container needs. The LoginJobsTest comment about the menu opening 250 ms after login still depends on started() advancing the clock, so press must not swallow that delay. The other suites shown, and further ones, need the same substitution so no test keeps the old direct calls.

For verification, every converted flow should keep asserting what it asserts today: success messages, invalid-password messages, toggles staying unchanged and stored optional services. The driver itself deserves a focused check. Pressing a disabled or hidden view must fail instead of firing the listener, and typing into a field must leave it focused with the given text. Without that, the new helpers could quietly fall back to the old behaviour.